The relevancy tag option entity stores the owning tag's id in a field named sortOrder, and its class comment has to explain that mismatch. Related entities show the same problem. Names should say what they hold, so readers and callers don't mistake the tag id for an ordering value.

RelevancyTagOption keeps the id of its relevancy tag in a long called sortOrder. RelevancyDb fills it with setSortOrder(tagId) when it creates an option. RelevancyTagOptionDao binds getSortOrder() to column 6 in both bind methods and reads it back from offset + 5 in readEntity. Nothing sorts on it, so the name is simply wrong. I want to rename the field, constructor parameter, getter and setter to tagId in the entity. Then I update every use: both DAO bind paths, readEntity, and the insert in RelevancyDb. The sentence in the class comment that explains the oddity can go.

This is a Java-level rename only. The column position stays 6 for binding and offset + 5 for reading, so the stored data is unchanged. The DAO's property and column-name constants probably still say SORT_ORDER and need a look, as do any queries filtering on them. Alongside this, ItemTag's name/position become hashId/rank and RelevancyTag's groupName becomes status. A round-trip test should insert an option with a tag id and load it back with the same value.